The J29 "like through a reused comment row" check is written out in full, line for line, in both the script/music/reward acting tests and the film acting tests. Several other tests repeat the same long Robolectric call to take the network offline. This duplication makes the scenario easy to let drift between screens. One shared definition of each is wanted.

Today ScriptMusicRewardActsTest and FilmActsTest each run the same steps on a comment ListView. They tap like on the unliked comment through Acts.commentRow, then bind the three-like comment and check that its row shows the 13800000001 avatar. Next they rebind the liked comment into that same row and tap like again. Last they assert the back-end counts (3 and 1) and that the reused row no longer shows an avatar. Only the way the list is obtained differs. I'll move the sequence into Acts, which already owns commentRow and the other acting helpers. That means Acts needs R and the static assertEquals and assertNull imports. The test file then drops its View import.

A JUnit rule or a shared base class would also work, but the tests already call Acts statically, so a static helper fits best. For the network, several tests shadow ConnectivityManager by hand. Those become a single Screens.online call. The MyAreaTest loop restores connectivity by passing true, so that call probably has to bring back a working active network, not just any non-null value. This needs a look in Screens. The assertions themselves stay the same and still fix the test's meaning.